The Chose_plane screen, like the ChengZhang upgrade screen, dims the whole screen behind its buy, insufficient-funds and similar dialogs using a hard-coded 480×800 rectangle. It also passes a bare 0 as the toast duration for the "灵石不足！" message. The dim size should follow the game's defined screen dimensions, so the overlay stays correct if those ever change. The toast duration should be stated in a readable form. The visible behaviour today must stay the same.

In Chose_plane, each dialog state first calls Draw.drawFillRect(canvas, 0, 0, 0, 480, 800, 150, paint) to darken the screen with alpha 150, then draws its panel bitmap at 22,168. That covers both cases of the switch and the buy_money branch. The insufficient-funds path calls Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, but a bare number hides that intent. The 480 and 800 are magic numbers that duplicate the game's logical screen size. GameVeiw already exposes that size as KF_SW and KF_SH, so I refer to those instead of adding local constants. If those fields hold 480 and 800, the drawn result is unchanged. I should still confirm their values, because a mismatch would change the overlay area. The panel offsets such as 22,168 stay literal, since they position artwork rather than describe the screen.

ChengZhang has the same pattern in its BUY, SHENGJI and buy_money overlays. It also passes 0 to its "灵石不足！" and "已升至顶级" toasts, so I change it the same way to keep the two screens consistent. There is no logic change here, so a check only needs to confirm that each dialog still dims the full screen under its panel and that each toast still shows for the short duration.